The almanac tab shows a card for the current 时辰, but no test checks it. Today the J6 test covers only the hours' 宜忌 and the term explanations reached from the almanac day. It never confirms that the hour card shows today's current 时辰 (its 干支, its 宜 and its 吉凶), nor that tapping the card opens today's hours list at the same hour. The card could show the wrong hour, or stop opening the list, and no test would fail. The J6 test should cover this second entry point too.

The test already sets up the tab and, for the almanac day, opens ZodiacShiChenActivity and reads its rows through the row helper. It uses `now` as the index of the current 时辰 and `orNone` to format an empty 宜 list. The hour card on the tab is a ShiChenView. I can reach it from R.id.tv_ganzhi_shichen by walking up three parents. That assumes a certain nesting in the layout, so I add an instanceof check. If the layout changes, the test then fails at that check instead of reading the wrong view.

For the expected values I rebuild today's Solar from the Calendar `c` the test already uses. I take `getLunar().getTimes().get(now)`. From that LunarTime I expect the card to show `getGanZhi() + "时"`, `orNone(getYi())` in tv_huangli_yi, and `getTianShenLuck()` in tv_jx. This mirrors how the hours list formats its rows, so both entry points share one meaning. Working the values out from the lunar library, rather than hardcoding strings, keeps the test right on any date. I reuse `now` so the card and the list row refer to the same hour index.

For the tap, I click the view two levels above tv_ganzhi_shichen. That is probably the clickable container inside the card; I still need to confirm the click listener really sits there. I then wait for ZodiacShiChenActivity with `next(main, …)`. The new test should pin down two things. The card must match today's current time exactly. The list it opens must show that same 干支 at position `now`, which proves the list opens for today and not for some other date the test visited before. I need assertTrue and the ShiChenView import, and I extend the class comment to mention the hour card. No production code has to change.